The FCM receiver service has fallen out of step with the code around it. The sync-trigger handler, the message-handler contract, the interactions holder, the two-value holder and the null-check helper have all been moved or renamed, and this service still refers to the old names, so it no longer builds. It needs to compile against the current APIs and behave exactly as before. Incoming messages must still be offered to handlers in order, failures must still be reported, and new tokens must still reach the token registrar. Push delivery and calls rely on this service.

Today the service walks a list of MessageHandler instances for each incoming RemoteMessage. It calls parse on each, skips any handler that returns null, and calls handle on the first one that accepts the message. If anything throws, it reports an ErrorReport through dispatcher.reporter, with a description from support.Checks. Either way the loop ends after the first handler that accepts the message or fails. In onNewToken it takes the ShutdownTask.FCM_SHUTDOWN_HANDLER permit and calls registerToken on tokenHandler.first, which is typed through DataHolder2<TokenRegistrar, TokenProvider>. Setup checks for null with Checks.checkNotNull and builds the holder with the diamond form.

The trouble is that almost every one of those names now points elsewhere. SyncTriggerHandler lives under app.notifications2 instead of push. The null-check helper is checks.Preconditions, which other classes are probably also moving to. The handler contract now names its steps unwrap and dispatch. InteractionsHolder exposes its reporter as interactions. DataHolder2 apparently no longer takes type parameters. None of this is a behaviour change. It is a rename sweep, and this class has to follow it.

I keep the control flow exactly as it is and only swap the names. The loop order, the continue on a null result and the catch that reports and then ends the loop all stay. The shutdown permit, the swallowed registration failure and the release in the finally block stay too. The one real decision is the token holder. Since DataHolder2 is now used raw, first comes back untyped, so I cast it to TokenRegistrar at the call site. I could keep a separate typed field for the registrar instead, but the rest of the class and its setup already treat tokenHandler as the single holder for both the registrar and the FCM client. A local cast is the smallest faithful change. The cast cannot fail in practice, because setup always puts the checked tokenRegistrar in the first slot. If it ever did fail, it would land in the existing catch of Exception and be ignored silently, like any other registration failure. That is worth keeping in mind.

The error report is the other spot that needs care. The describe helper is going away with support.Checks, so I pass remoteMessage.getData() as the payload. I still need to look at whether ErrorReport's constructor accepts that map where it used to take the description, and whether anything downstream expects the old format. The ordering comment in setup still says a handler's "parse" returns non-null. It should probably read unwrap so it matches the new name.

Outside this class, everything that implements MessageHandler, including the sync trigger, the Twilio invite handler and the unsupported-message handler, has to expose unwrap and dispatch. Every user of DataHolder2 and InteractionsHolder.reporter probably needs the same treatment. The neighbouring migrations to Preconditions and ServiceComponentImpl suggest the sweep is already under way in those places.

A test should pin down three things. First, a message goes to the first handler whose unwrap returns non-null, and later handlers never see it. Second, a handler that throws produces exactly one FCM_HANDLING_ERROR report through dispatcher.interactions, carrying the message data, and the loop stops there. Third, onNewToken passes the token to the registrar held in tokenHandler.first only when the shutdown permit is acquired, and a registrar that throws does not escape the call.